Something the app needs set up once per process is never prepared at launch. Anything that relies on it may find it missing, depending on which screen runs first. It should be ready as soon as the app process starts, whatever screen opens first.

Today RubikApplication only holds static state: the web base URLs, projectUrl and sendRequest. It never overrides onCreate, so nothing runs when the process starts. The wap-link setup in IMCallBack (initWapLink) probably needs an application Context, and right now nothing triggers it at a process-wide point. Whether that setup happens therefore probably depends on which activity or path runs first, including after the system restores a killed process.

I'm overriding onCreate in the Application, calling super first and then IMCallBack.initWapLink(this). The Application object outlives every activity, so passing it avoids holding an activity context. I'm not calling it from the splash or home activity, because those can be skipped when a task is restored. I still need to check that initWapLink is cheap and safe to call on the main thread before any activity exists. I also need to confirm the manifest names RubikApplication as the application class. A test should check that the setup has run after launch, before any activity opens.